Lambdas and coroutine bodies across the app return the unit result through an opaque alias, `I3.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent from readers and makes the code harder to follow. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In MediaPermissionCheckJob, `l` builds the job through `g`, calls `p` with `I3.z_2.a`, and returns that same value. `p` also returns it twice: once early when `sourceUri` holds null, and once at the end after the permission branches. The name `I3.z_2` is unclear and says nothing about what it is. The code uses it as Kotlin's unit object, so I import `kotlin.Unit` and swap in `Unit.INSTANCE` at all three sites. In `l` I keep the local variable and retype it as `Unit`. The permission logic and the `permissionGranted` updates stay as they are.

This is probably safe only if `I3.z_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, a caller comparing against one or the other would behave differently, so I still need to confirm that. The same replacement goes into many other classes that implement `V3.a_2`, `V3.c_2`, `V3.e_2` or `V3.f_2`, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter. Each one needs the import added. A test should check that `l` and `p` return `Unit.INSTANCE` on both the null-URI path and the normal path.